The local names in WeixinShare do not say what they hold. In saveAndGetFile and saveImageToGallery, a variable called destFile holds the qrcode folder, not a file. The share intents are called intentWb and com. In getFileProviderAuthority the result is mAuth, a member-style name on a local, and the provider name goes through a throwaway p. A one-use base64Mode variable also adds noise. I want these methods to read clearly so the next person editing the sharing and gallery code understands it at once. Behaviour, log text and the files written must stay exactly as they are.

In saveAndGetFile, a File named destFile points at the "qrcode" folder under external storage. It is created, cleared, and then used as the parent of shareFile. saveImageToGallery does the same, and also names its FileOutputStream destFileStream even though it writes scanFile. So "dest" means the folder on one line and the output stream on the next. That is the main source of confusion. I'll rename the folder qrCodeDir in both methods and the stream scanFileStream, to pair with scanFile. The stream in saveAndGetFile is already shareFileStream, so that one stays.

The intent builders in sendUrlToFriend and sendBitmapToFriend use intentWb and com. "Wb" is unclear and com reads like a package prefix. They become intent and component. Each method builds only one intent, so the plain name can't be mixed up with anything. In getFileProviderAuthority, the local mAuth looks like a field, and the method name already says what it returns, so it becomes authority. The temporary p only feeds one equals call, so I compare provider.name directly. The loop still checks every provider, and the last match still wins, which keeps that documented behaviour. sendBitmapToFriend has its own local named authority inside the Build.VERSION_CODES.N branch. That is a different method, so there is no shadowing.

In the decrypt path, base64Mode is set to Base64.DEFAULT and read once. Passing Base64.DEFAULT straight to Base64.decode is clearer and gives the same call. The three replace calls that map "-", "_" and "~" back stay in the same order. I thought about going further, for example pulling the duplicated qrcode-folder setup into one helper, or sharing the ShareImgUI ComponentName. That changes structure rather than names and deserves its own review. Here I'm keeping strictly to names, so the edit is clearly behaviour-neutral. The MediaScannerConnection path is still rebuilt by hand from Environment.getExternalStorageDirectory() and "qrcode". I'm leaving it alone, even though it duplicates qrCodeDir.

Edge cases are about not breaking anything. Log messages such as "getFileProvider auth = " and "sendUrlToFriend end" keep their exact text, with only the concatenated variable renamed. Exception reporting strings stay the same. The finally block in saveImageToGallery must close the renamed stream. If any reference were missed, the compiler would catch it, because the old names would no longer resolve. A new name can't accidentally bind to a field, since these were all method locals.

Nothing outside this class should need to change, because every rename is local to a method body and no signature changes. The same clean-up of misleading names is going on elsewhere: OAuthDialogFragment's setWebViewTitle parameter and DatabaseControl's createTable flag are being renamed too. There the old isIfExists name contradicted the "IF NOT EXISTS" text it added. I'll check any javadoc in this file that mentions the old names. The @param docs in the header comments probably don't, but it's worth a look.

Since the code should behave the same, tests should pin behaviour down rather than add new checks. Saving a bitmap should still clear the qrcode folder and leave exactly one file named with the date plus the suffix. The share intent should still target com.tencent.mm with ShareImgUI, ACTION_SEND, and the same type and extra. Decrypting "ab-_~~"-style input should still hand the standard Base64 form to the decoder. getFileProviderAuthority should return the matching authority, or null when no provider matches.